The view binders for the address, coupon and change-name screens each cast every bound view to its concrete widget type and import all of those widget classes (SwipeRecyclerView, SmartRefreshLayout, ClassicsFooter, TextView and others). This repeats type information the target fields already declare, clutters the imports, and means any change to a field's widget type also needs a matching edit in the binder. The binders should state each type only once, on the field, and keep binding, click handling and debouncing as they are.

Today AddressActivity$$ViewBinder looks up each required view with finder.findRequiredView and then passes it through finder.castView, wrapping the result in an explicit cast such as (SwipeRecyclerView) or (ClassicsFooter) before assigning it to the target field. The same pattern appears in the coupon and change-name binders. Each cast forces an import of the widget class. That import is the only reason android.widget.TextView and the SmartRefresh and SwipeRecyclerView classes are referenced in this file at all.

The casts add nothing. They repeat the declared type of rlvAddress, tvAddressAddNew, cfAddressList and srlAddress. I plan to drop them and let finder.castView's return type be inferred from the field being assigned. This relies on castView being generic in its return type, which I should confirm in the ButterKnife version the project uses. Then the unused imports can go, leaving View, ButterKnife, DebouncingOnClickListener and R. I prefer this over keeping the casts and only tidying imports, because the casts are what drag those types in. I'm applying the same edit to the coupon and change-name binders so the three stay consistent.

Runtime behaviour should not move. findRequiredView still throws when an id is missing. The click binding on tv_address_add_new still attaches a DebouncingOnClickListener to the same view, and the unbind path is untouched. A layout whose view type doesn't match the field still fails at bind time. The difference is that the failure now comes from the assignment that castView produces rather than from an explicit cast. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should also check that tapping the add-new button reaches onViewClicked, and that a rapid second tap is still dropped.